The Robolectric test host can launch the main status-bar screen, but it cannot follow the app into another screen it starts, such as Settings or Jobs. Tests of those screens therefore cannot run as a user would reach them. Some state also leaks from one test to the next: the shared database instance, the scale firmware version, and FileProvider's cached folder roots. Tests that store jobs or email a CSV end up depending on the order they run in. I want the host to open a started screen the way Android would, and to reset this app-wide state between tests, so each test behaves like a fresh app run.

Today the host's launch builds StatusBarActivity with Robolectric and idles the looper. Its reset code already tears down timers and clears BluetoothHandler's static handler by reflection. When a test taps a menu item that starts ProjectActivity or SettingsActivity, nothing brings that screen up. Each test would have to rebuild it by hand, and could easily pass in an intent the app never sent.

I'll add a generic open(from, type) that reads the next started activity from the source's shadow. It checks that the component class name matches the expected type. On a mismatch or a null intent it fails with an AssertionError that names both. Otherwise it builds the activity from that very intent, calls setup, and idles. Using the real intent keeps extras and flags honest. Checking the class first gives a clear failure when the menu wiring is wrong, instead of a confusing crash later.

For the leaks, I'll extend the existing reflective reset rather than adding test-only hooks to production classes. It is probably the DBHelper singleton's "instance" field that holds a database opened against the previous test's application context. I'll close it before nulling it, so the old file handle is not left open. Scale's static sFirmwareVersion is reset to an empty string, since a device starts with no known firmware. FileProvider's static sCache keeps path strategies resolved against the first test's data folder. Later tests would then produce content URIs under a directory that no longer exists, so I'll clear that map. Each of these can throw ReflectiveOperationException, which the surrounding catch already wraps.

The tests that should pin this down are the new ones. Settings is reached by clicking the preferences menu item and opening SettingsActivity through the host. Jobs is reached through the project menu item. The job email test reads the attached CSV through its content URI, and that only works if the FileProvider cache is fresh in each test. Running several database-backed tests in one class should show that no jobs carry over between them.